The points shop has tests for exchanging goods and for the exchange records, but nothing checks the shopping cart. A user can mark goods in the shop's list to add them to the cart, then open the cart from the shop's cart button. We want a test proving that when two goods (蓝牙耳机 and 数据线) are added this way, both appear in the cart, and the first entry is preselected with its coin price and postage in the summary. Adding goods to the cart must not spend any of the user's beans.

The shop tests drive the exchange dialog, the address dialog and the records screen, but none open NewShopActivity's list or ShoppingCartActivity. I'll add one test that goes through the shop list into the cart, the way a user would. That means launching NewShopActivity with Robolectric and waiting until "数据线" shows, because the goods list loads from the backend asynchronously.

The list rows don't have an easy handle, and I don't want to rely on item positions. The order the backend returns could change. So for each name I'll find its TextView with the existing textView helper and walk up through its parents until one sits directly inside the RecyclerView. That gives the row, and from it I get the collection_status CheckBox. performClick on that box toggles it, so I'll assert it is checked afterwards. That catches an item that somehow started out collected.

Each add should report "添加成功" as a toast. I'll wait for that toast, then call ShadowToast.reset, so the second add can't pass on the first add's toast. After both adds, tapping iv_shop_car_btn should start ShoppingCartActivity, which I pick up with the class's next helper. The cart also loads asynchronously, so I'll wait for "数据线" there before reading the screen.

The test then checks several things. Both names are in the cart's texts. The summary reads exactly "99万金币,运费:5元", meaning the first entry is chosen by default and its postage is counted. The account's beans, read while synchronized on Backend.store(), are still 1_100_000, so adding to the cart charges nothing. A Screens.print of the cart will help when it fails. The backend's cart handling, and whether the seeded goods give that exact summary, still need a look before I rely on them. The imports for CheckBox, NewShopActivity and ShoppingCartActivity have to be added as well.